The menu test only checks that a chosen theme colours the menu. It never checks what survives the next start. The intended rule is that the theme carries over to the next launch, while the list sort order always starts as distance and automatic call always starts off. Without a check, a driver could reopen the app with a leftover sort order or with auto call already on, and nothing would catch it. Extend the theme test to pin this rule. Also drop the shuttle-page and notice-arrival tests from this class.

The theme test in MenuJobsTest ends once the close button's background has the Menu_Btn_Theme_00 colour. That proves the theme reaches the screen. It says nothing about what ConfigManager keeps once the process is gone. The settings that matter at start-up are the theme, nOrderSort and auto call, and their rules differ. The theme should persist. Sort order should come back as distance and auto call as off, however they were left.

I am extending this test rather than writing a new one because it already has an ActivityMenu with the theme applied. That gives me a ConfigManager instance through the menu context. I set nOrderSort to 2 on the config item. Auto call is not set on the item but on DataManager.getInstance().Locate.bAutoCall, because that is where the app holds it while running. Then I call commit. Probably commit copies the live auto-call flag into the stored item, so setting it there tests the real path, not just a field write.

To stand in for a restart I use TestReset.reset(), which the other test classes already use to clear state. Then I read ConfigManager.getInstance(menu).getItem() again. The assertions are that nTheme is still 1, nOrderSort is 1, and bAutoCall is false. A nOrderSort of 2 is the useful edge case, because it proves the value was stored and then deliberately reset, not just never changed. The same goes for auto call, which I set to true. If the reset misses ConfigManager's cached item, the test would read stale values. So whether reset really forces a reload is the point the test depends on. I should confirm that in TestReset rather than assume it.

Two tests leave this class. The first sends a raw 5026 support-site list, taps "셔틀" and checks the URL loaded in the shuttle WebView. The second opens the notice list, pushes a popup and expects one more row titled "야간 안내". I drop both here. Whether their coverage is needed somewhere else still needs a look. With them gone, the tapText and WebView imports have no users and come out. assertFalse comes in for the auto-call check.

The surrounding helpers are changing too. Phone now accepts the consent dialog by viewing the three terms when OK starts disabled. tap also reports a disabled view instead of acting on it. The login path these tests use goes through that code, so I should rerun the whole MenuJobsTest class, not just the theme test. That way login and the menu still come up the same way before the new checks run.